The outage map comparator that sorts outage points by their order value calls a comparison helper on a colour utilities class, which is an odd and unclear dependency for plain value ordering. The comparator should use the standard Kotlin null-aware comparison so that ordering stays correct and the code reads clearly.

Right now LatLngComparator casts both arguments to OutageLatLngData and hands their getOrderBy() values to ColorUtils.compareValues, imported from a5. A sort comparator depending on a colour helper is confusing, and it ties the outage module to a class whose purpose has nothing to do with ordering. The obvious replacement is kotlin.comparisons.ComparisonsKt.compareValues, which does exactly this for Comparable values and treats nulls as smaller than any non-null value. I keep the argument order and the casts unchanged, so the sort direction and the behaviour of throwing on any other element type stay the same. I still need to check whether ColorUtils.compareValues had any null handling of its own that differs from this.

The raw Comparator signature is left alone on purpose, because this change is only about the dependency. I should check whether other places use the ColorUtils helper the same way. A test should sort a list of OutageLatLngData containing equal, ascending, descending and null getOrderBy values, and check that nulls come first and the rest end up in ascending order.